The entry list's options menu offers sorting and, outside search results, a week view, but gives no way to send the entries on screen to Google Docs. Users want a menu item that uploads exactly what they are looking at, whether that is a label's entries, all labels, or a search result, so the diary can be backed up or shared as a document.

Today onCreateOptionsMenu in ListEntry adds item 0 for the sort option and, only when dispMode is not 1, item 1 for the week view. onOptionsItemSelected handles those ids with a switch and starts the week activity with the tag and the current time. I want a third item with id 2 that is always present, search results included, because an upload of matching entries makes sense even though a week view does not. It uses the uploads_gdocs_menu string and the export icon.

On selection I start UploaderGDocs and pass it the current selection, so it can rebuild the same query and not receive a list of ids. I send dispMode, the label (DEFAULT_LABEL when isAllLabels() is true), and searchSelection, searchArgs and searchDesc for the search case. The extra names must match the ones UploaderGDocs reads. The test builds it with mSelectedDispMode and mSelectedLabel only, which suggests the search extras can be null. A test should check that the uploader shows the item count for the label that was passed.